On the registration completion screen, the name and ID number rows are supposed to stay hidden for the ZSY build. When the incoming sms code type is 1, or the extra is missing, those rows appear anyway. Users of that build see fields they should not be asked to fill in. The ZSY rule should win for type 1, and other builds should keep their current behaviour.

In initView, when Util.isZsy(this) is true, I hide layoutName and layoutIdno. initData then reads smscode_type from the intent with a default of 1. For type 1 it sets both rows to VISIBLE, and for type 2 it takes the other branch. Because initData runs after initView, a type of 1 (including a missing extra) undoes the ZSY hiding. The existing comment even admits that whichever method runs later decides. The root cause is that the type check knows nothing about the ZSY rule.

I could reorder the calls or move the ZSY check into initData only. The smallest change is to make the type 1 branch also require !Util.isZsy(this), so it never shows rows that initView hid. For non-ZSY builds, type 1 still shows the rows, and type 2 and other values behave as before. I still need to check whether the type 2 branch can expose the rows under ZSY. I'll update both comments to describe this. A test should cover ZSY with a missing extra and with type 1, where the rows stay GONE, and non-ZSY with type 1, where the rows are VISIBLE.